The update and download code is hard to read. DownloadService, AutoUpdateCheck and VersionUpdateModule each have a private helper called `getStr` that turns a download URL into the local file name, but the name says nothing about that. DownloadService also has a boolean named `is` that holds whether an install was started, and a notification builder variable misspelled as `builer`. Please give these clear, accurate names so readers can follow the flow without guessing. Nothing the user sees should change: download paths, notifications and the already-downloaded install check must behave exactly as they do now.

DownloadService derives a local file name from the download URL through a private helper, `getStr`. That result is used in four places: the notification title in `MSG_START`, the final path in the completion branch (which is also passed to `setDownloadFilePath`), the `.temp` path deleted on error, and the local path built in `onStartCommand` to decide whether to install an existing file instead of downloading. The helper returns null for an empty URL and otherwise builds the name from the URL. Nothing in the name `getStr` says that a file name comes out, so every call site needs a look at the helper before it makes sense.

There are two smaller readability problems in the same class. In `onStartCommand`, the boolean `is` holds the result of `AppUtil.startInstall` and is then tested together with `HttpDownloader.isDownloading` to decide whether to start a download. The name `is` tells nothing, and it reads oddly next to `isDownloading`. I'll call it `installed`, which is what it means: an install was started, so no download is needed. In `addNotification`, the local builder is spelled `builer`. Elsewhere in the class, `builder` and `errorBuilder` are spelled correctly, so I'll fix the spelling to match.

The same `getStr` helper exists as a separate private copy in AutoUpdateCheck and VersionUpdateModule. They use it the same way: to build `mFilePath` and the `.temp` path in AutoUpdateCheck, and the path in `isVersionDownloaded` in VersionUpdateModule. I'll rename all three copies together so the concept has one name across the update code. Renaming only one would leave readers thinking the methods do different things.

The code suggests another option: pull the three copies into one shared utility. Their visible starts look the same, so that would remove duplication. I'm holding off for now. It changes the shape of three classes and would need me to confirm that the bodies really match, and that is a separate change with its own risk. A pure rename of private members keeps this change mechanical and easy to review. Consolidation can come later, and once the name is clear it will be easier to spot.

Because every renamed item is private or local, there should be no callers outside these classes, and the compiler will catch any I miss. The bodies stay untouched, including the early null return for an empty URL. The strings built from the helper's output are unchanged. That matters because the completion branch stores the path with `setDownloadFilePath`, and the checks in `onStartCommand`, AutoUpdateCheck and VersionUpdateModule compare against that stored value. If the stored value and the later comparison ever differ, the "already downloaded, just install" path stops working. The `mUrlStr` assignment and its comment about concurrent requests stay as they are.

For verification, a build proves the rename is complete. Behaviour should be pinned down by checking that, for a sample URL, the derived file name, the full path under `Constant.TUBEMATE_PATH` and the `.temp` path are identical to what they were before. It should also confirm that a second start request for a URL whose file was recorded as downloaded still goes to the install path and does not start a new download. The notification title at start should still show the same file name.